The shared GameBase fields have names that don't match their use. The fields used for tile positions are called level and stage, and the size field is maxItems. The per-tank stack of ready shells is screens. The alive flag is paused, and the firing flag is gameOver. This makes the tank, shell and collision code hard to read and easy to misuse. The fields should have names that say what they hold, with the same behaviour as now.

In EnemyTank's constructor, gameOver is set to false and paused to true. The screens stack is cleared, and one TimedState is pushed onto it. Elsewhere, paused=false marks a dead player or a spent shell, and screens holds the shells ready to fire. The names are misleading, not the behaviour. So I'm renaming inside GameBase: level/stage become x/y, maxItems becomes size, gameOver becomes firing, paused becomes alive, and screens becomes shells. I'm also renaming hp to fireFrame. I'm not adding wrapper accessors, because every user reads the public fields directly.

Because these are public fields, every reference has to move together. That covers Game.reset, the power-up pushes and pops, TankBattleScreen's refill, placement, movement and collision code, and the comments that name the old fields. The values stay the same: firing starts false, alive starts true, and the stack holds exactly one TimedState. A test should check that a new EnemyTank has alive true, firing false and shells.size() of one.